The screen-setup and view show/hide helpers in ActivityUtils each carry their own copy of logic that already exists in shared project utilities: the transparent, draw-under status bar setup and the VISIBLE/GONE toggling. Two copies can drift apart. These helpers should defer to the shared behaviour so every screen behaves the same way, while callers keep the same API.

Right now setupActivity makes the status bar transparent and sets the deprecated systemUiVisibility flags LAYOUT_STABLE and LAYOUT_FULLSCREEN itself. show and hide set View.VISIBLE and View.GONE directly. The project probably already has these in shared places: a prepare function on the ActivityUtils object in the helper.activity package, and the visible() and gone() extensions in util.helper. So I'll turn each function into a one-line delegation. The public names stay, including showView, which already routes through show, so no caller has to change. I'll refer to the other ActivityUtils by its fully qualified name, because it has the same simple name as this object and an import would clash. The Color import goes away.

One caveat. I still need to check that prepare really does the same as the code it replaces, namely the transparent status bar and the layout-under flags, since the tabs pad themselves by the status bar height. If it differs, the tabs' layout shifts. I also need to confirm that gone() means GONE and not INVISIBLE. A small test should pin two things: hide leaves a view GONE and show leaves it VISIBLE. I'm tidying the dp extension in the same pass so it also delegates to getDp.